The analytics common-data value class and its neighbours refer to the Kotlin runtime and shared helpers through names that say nothing about what they are. The continuation type, the zero- and one-argument function types and the null-check utility all sit under short, unclear package names, and helpers such as `b_2.d` and `mixHash` hide their purpose. Anyone reading or calling the constructor cannot tell which types are expected. These references should use the standard Kotlin runtime types and clearly named helpers, consistently across the affected classes. Construction, equality, hashing and string output must not change.

Today `AnalyticsCommonData` keeps thirteen fields. `machineFamily` and `location` are typed as `BundleProvider<String>`, and `userAccountId` is a `SelectionCallback` over a `Continuation<? super Integer>`. These come from packages called `functions` and `coroutines`. The constructor null-checks every parameter except `userAccountId` through `runtime.Intrinsics` before it assigns anything. `hashCode` folds the fields with `StringHelper.mixHash` and `c1_2.a`, and `toString` starts its builder with `b_2.d`. The behaviour is fine. The trouble is that the names hide what the types are: a zero-argument supplier and a one-argument suspend-style callback from the Kotlin runtime.

The fix is to point every reference at the real runtime types: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Intrinsics`. I also want the helpers renamed to say what they do. `b_2.d` becomes `TextHelper.newBuilderWith`, and `mixHash` becomes `hashTimes`, since it multiplies the running hash and adds the string's hash. I could wrap the odd types in local aliases or add explanatory comments instead. That would leave two vocabularies side by side, and callers elsewhere already pass Kotlin lambdas. Using the standard names directly is the only option that makes the constructor signature self-explanatory.

This cannot be done in one file. `MachineSummary` uses the same `b_2` builder and an `l_2.b` hash helper, and it compares strings through `j_2.a`, which should become `Intrinsics.areEqual`. `AnalyticsKeys` uses `b_2.d` and `StringFormatUtils.appendClosing`; the latter becomes `appendCharAndBuild`. `CoroutineLauncher.launch` returns an opaque `r1_2`, which should be `Job`. It holds its context in a `jt.f_2` variable that should be `CoroutineContext`, with `EmptyCoroutineContext.INSTANCE` as the default. Its `qt.j_2.f` and `qt.j_2.e` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. One of its implemented interfaces, `dt.a_2`, becomes `javax.inject.Provider`. Every caller that constructs `AnalyticsCommonData` or reads its provider fields probably needs its types updated too, so I will search the project for the old names before I finish.

The edge cases are about keeping behaviour identical. The renamed hash helper must compute exactly what `mixHash` computed. Otherwise hash values shift, and anything that stored or compared them would notice. The fold order and the multiplier 31 stay as they are. The booleans still contribute 1 or 0. The null checks must still all run before any field is assigned, so a null argument still throws without leaving a half-built object. `userAccountId` remains unchecked. The `toString` text stays character for character. That includes the `", userAcmeId="` label, which does not match the field name `userAccountId`. Renaming it would change the output, so it belongs in a separate fix, but I want to flag it.

I am not changing any field list, equality rule or message text. The work is limited to type and helper identities. Done this way, any compile error points at a real call site that used the old names, and I can fix each one in turn.

Tests should pin the unchanged behaviour. Two `AnalyticsCommonData` instances built from equal arguments must be equal and have equal hash codes. The hash for a fixed set of inputs should match the value computed before the rename. Passing null for each checked parameter should throw, with `checkNotNullParameter` naming that parameter. `toString` should produce the exact expected string. For `MachineSummary`, equality should still treat null string fields correctly through `Intrinsics.areEqual`. `CoroutineLauncher.launch` should still default to an empty context and `DEFAULT` start when the mask bits are set.